On first launch the app skips the terms and conditions and goes straight to the sensor connection screen, whatever the stored acceptance preference says. Users who have not accepted the terms should see them first. Users who have already accepted should still go directly to the connection screen.

SplashActivity reads getPrefs().isTermsAccepted, but both branches start SensorInfoActivity. The check does nothing, and the comment even says the preference does not change where the app goes. The fix is to send the not-accepted branch to TermsAndConditionActivity through its start(this) helper, matching how SensorInfoActivity.start is called. The accepted branch stays the same. I am keeping the branch in the splash rather than having the terms screen check the preference itself, because the splash already owns routing and calls finish() so Back does not return to it. I also need to update the comment so it describes the new routing.

Some things still need a look. TermsAndConditionActivity needs to be registered in the manifest and expose start. On acceptance it probably has to set isTermsAccepted and then move on to SensorInfoActivity. A test should pin down both outcomes: with the preference false the terms screen launches, with it true the sensor info screen launches, and the splash finishes in both cases.